The web socket configuration parser still delivers its results through the old request callback field, which no longer fits the shared response-listener model. It should report configuration and errors through the request's response listener, so callers register one kind of listener.

Right now, while parsing the response, the parser checks `callback` before calling `notifyError` for an empty response or missing JSON data. It then casts `callback` to `WebSocketConfigCallback` and hands over the parsed `result`. The configuration callback is becoming a listener that extends `KandyBaseResponseListener`, and requests are probably moving to carry a `listener` instead of a `callback`. This parser has to follow: its null checks and its final dispatch need to read `listener`. Keeping a separate callback field only for this parser would leave two delivery paths, and `notifyError` probably reports through the listener already.

The change is only a rename of the field in the three guards and the cast. The flow stays the same, including the early return on null `data`. When `result` is null, the code still goes on to call `onWebSocketConfigurationReceived`, and that path needs a separate look. I should also check that the base request defines `listener` and that callers pass an object implementing the new interface, or the cast will fail at runtime. A test should show that a valid response reaches `onWebSocketConfigurationReceived` on the listener, that empty data produces the 501 error, and that a null listener causes no exception.